In YamlFormat's formatScalar, the local names are misleading. The variable holding the scalar's style enum is called scalarStyleChar. The variable holding the one-character indicator string is called scalarStyle. Readers trip over this when they check the quoting and block-scalar branches. Rename both so each name says what the value is. The output must stay exactly the same.

formatScalar reads the ScalarNode's style into a variable named scalarStyleChar, but that value is the DumperOptions.ScalarStyle enum, not a char. It then takes getChar() of that enum, wraps it in String.valueOf, and stores the result in a String named scalarStyle. The names are swapped relative to what they hold. The enum comparisons against SINGLE_QUOTED, DOUBLE_QUOTED, LITERAL and FOLDED read as if they compare a character. The string concatenations read as if they append a style. The comment above already calls the string "the style character… the indicator". So I'll name the enum scalarStyle and the string indicator, which matches the comment's wording and the block-scalar comment that refers to "the indicator on its own line".

This is a pure rename inside one method. The branches stay the same: quoted scalars get the indicator before and after the text, and block scalars get the indicator plus a newline, then each line indented. Since only locals change, no callers or other files need updating. Existing formatting tests should keep passing unchanged. If coverage is thin, a test should pin down each style's exact output. One case is a single-quoted value wrapped in apostrophes. Another is a literal "a\nb" at indentation 2 producing "|" followed by indented lines.